On a user's own profile, long-pressing a soul gem in the gem wall offers to delete it, but the same press also opens that gem's profile, as if it were a tap. The long press should only bring up the delete offer there. On other people's profiles, a long press should still behave as a normal press.

The soul gem adapter's long-click listener shows the delete offer only when isMaster is true. It then always returns false, which reports the long press as not consumed. The adapter probably treats that as a go-ahead to run the item click listener set just after it, so the owner gets the delete offer and also lands on the gem's profile. Returning true everywhere would be wrong for other people's profiles. There the long press does nothing, and swallowing it would stop a held press from opening the gem at all. So I return isMaster!!, which consumes the press exactly when the offer is shown. I also rewrite the comment above the listener to match.

The same return-false pattern sits in the followed-room and joined-room long-click listeners. Those always show their dialog, so they simply return true. A test should hold a row, see the dialog, and check that nothing navigates underneath it. For the gem wall, that means the owner gets the delete offer with no profile screen opening, and a visitor still opens the gem.